When the points screen opens on the history page before the points history has finished loading, the page never catches up. It stays on its loading state, and it keeps showing whatever it built at first, even after the history arrives. A user who opens the accumulate screen right after logging in sees a spinner that never resolves. They should see their point entries, or the empty message "There is nothing here yet." when there are none. The history page should show the history as soon as it arrives, however early the page was opened.

The history page, AccumulatePagerHistoryFragment, builds its list through setupAdapter from whatever AccumulateManager holds when the page is created. The existing test that reopens the screen only works because the history is already loaded by then. The manager does report completion through onHistoryChanged, but the fragment probably does nothing useful with that callback, so nothing redraws the page when the load finishes. If the page was built early, it stays stuck on its empty-layout progress view.

The simplest fix is to make onHistoryChanged rebuild the adapter. I considered having the page poll the manager, or having the activity recreate the page. Both feel heavier than reacting to a callback the fragment already gets. Running setupAdapter again reuses the normal path, so the result looks the same as opening the page after the history loaded. The manager may call back off the main thread, so the adapter work has to be posted through activity.runOnUiThread.

A failed load should leave the page exactly as it is, so the fragment returns early when success is false. I won't try to show an error there. One edge case is an account with no history at all. After the rebuild, the empty layout has to stop its progress and show "There is nothing here yet." instead of spinning forever. That is the case the test can pin down without seeding any points.

For the test, the manager's cached state must not leak in from earlier tests. So I forget AccumulateManager before the test, log in a fresh number, and open ListGamesActivity with EXTRA_SCREEN set to SCREEN_ACCUMULATE. I wait until isHistoryLoaded is true and the history page exists. Then I find empty_layout next to the page's list, wait until empty_progress is no longer shown, and assert the empty_text message. A finally block forgets the manager again so this number's points stay out of the next test.